Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text, and one picks a date in the latest DatePickerDialog and confirms it. The copies have drifted: they cast to different types, return different things, and press OK in different ways. The tests should share one version of each helper so they behave the same everywhere and stay short.

StationTabsTest has a private `text(Activity, int)` that casts to TextView and returns the string. Its `pick` helper clicks the date label, fetches the latest dialog through ShadowDialog, updates the date and calls `onClick(dialog, BUTTON_POSITIVE)` directly. StationDetailTest has its own `pick` that presses OK through `getButton(...).performClick()`, and its `text` returns the TextView itself, so every assertion appends `.getText().toString()`. InverterTest has another copy of `text`. LoginTest's copy casts to EditText. Since EditText extends TextView, one TextView-based helper covers all of these. AppTestSupport already holds `waitFor` and is statically imported everywhere, so it is the natural home for `text` and `pickDate`.

For `pickDate` I am standardising on calling `onClick` on the dialog, as StationTabsTest does, rather than performing a click on the button. Before I switch StationDetailTest over, I want to confirm that its date listener still fires that way. StationTabsTest keeps its thin `pick` wrapper, because clicking the chart's label is specific to that screen. Once the helpers move, I can drop the unused DialogInterface import here, and StationDetailTest loses its DatePickerDialog, DialogInterface and ShadowDialog imports. The existing assertions stay as they are, except that StationDetailTest's drop their `.getText().toString()`, and they check that the shared helpers behave the same.